Saving a connection from one search, then a connection from a different search, leaves only one saved trip instead of both. The second silently replaces the first. Both should show among the future trips on the more screen's "Saved connections" list.

Today ConnectionHistoryRepository keys each history entry by the connection's id, and falls back to the empty string when the id is null. The same rule applies in createMutableConnectionItem when the item is built. The trouble is that an answer's ids only count its own connections. Two different searches whose answers number their connections the same way produce equal ids, so the second saved connection takes the first one's key and overwrites it. The checksum does name a connection across every answer, so I switch both getKey and createMutableConnectionItem to the checksum and keep the empty-key fallback when it is null. The two places have to agree. If they don't, the key an item is stored under and the key it is looked up by would drift apart.

One open question: entries already persisted under the old id-based keys. They probably need a look to see whether a re-read keys them by checksum. The test saves a first-connection favorite from a second search with different stations. After resetting the repositories, it should assert that both trips are in the future connection history and that the more screen lists two connection rows.